When a new app is installed while the list is open, it shows up in the list, but search can't find it. It also shows up even when system apps are hidden. A newly installed app should behave like every other app: found by search, hidden by the system-apps toggle, and kept in sort order.

Right now PackageChangeReceiver handles ACTION_PACKAGE_ADDED by looking up the new app with AppActions.findAppDataByUid. It appends the result straight to appsAdapter.getItems() and then re-sorts the adapter with activity.appsSorter. MainActivity.cachedApps never gets the new entry. Search and the system-apps toggle probably refill the adapter from that cache, so the fresh app is missing from search results. Because it bypasses the adapter's filters, a system app also gets listed while system apps are hidden.

Instead, I'll add the app to MainActivity.cachedApps, sort the cache with the same sorter, and pass it through appsAdapter.setItems. That way the filters decide what is visible. Patching the adapter's items and adding to the cache separately would keep two lists that can drift apart. For the same reason, the sort path in MainActivity should also sort cachedApps when it isn't null. Otherwise a refill would undo a size sort. The open question is whether cachedApps can be null when a broadcast arrives; that still needs a look.

Tests should cover:
- the new app appears in order;
- search finds it;
- a system app installed while system apps are hidden stays out of the list;
- the order survives a search reset and toggling system apps.